The order filter delegate uses bare numbers in several places: 12 marks the region section, 121 the warehouse subtitle, and 1, 2 and 3 the brand, specs and material attribute types. These appear in list building, list splitting, expand handling and when checked attributes are collected. A reader cannot tell what the numbers mean, and if the real item-type or attribute-type values ever change, these spots will silently drift and break section lookups. Please make every such spot refer to the proper named item and attribute types. The filter's behaviour must stay exactly the same.

The delegate keeps a flat list, `dataWrapped`, that mixes data objects with integer markers for section headers. When the product part is rebuilt, it looks up `indexOf(12)` and keeps everything from that point on. When the warehouse part is rebuilt, it looks up `indexOf(121)` and keeps everything before it. The initial list build appends `12` after the products and attributes. The expand/collapse switch has a `case 121` that shifts `mExpandPositionOrderStatus` by the size change. On the attribute side, `addCheckedAttribute` is called with 1, 2 and 3 for brand, specs and material. A switch on `checkableAttribute.type` maps those same three numbers back into `checkedBrands`, `checkedSpecs` and `checkedMaterial`.

Nothing is functionally broken. The problem is that these literals stand apart from the named item types used elsewhere; the nearby comment already refers to `ITEM_TITLE_ORDER_STATUS_FILTER`. If someone renumbers `ITEM_TITLE_REGION_FILTER` or `ITEM_SUB_TITLE_WAREHOUSE`, nothing ties these call sites to the new value. `indexOf` would then return -1, and the region or warehouse tail would quietly vanish from the rebuilt list. The attribute types have the same weakness: the producer and the consumer could drift apart, and checked values would simply go into no list, because the switch ignores unknown types.

My fix is to use the existing names at every spot. For item types, `ITEM_TITLE_REGION_FILTER` replaces 12 and `ITEM_SUB_TITLE_WAREHOUSE` replaces 121. For attribute types, `CheckableAttribute.ATTR_BRAND`, `ATTR_SPECS` and `ATTR_MATERIAL` replace 1, 2 and 3. I could add local private constants instead, but that would create a second source of truth, which is the problem I am removing. I still need to confirm that each of these is a compile-time `static final int` reachable from this class. The `case` labels require that, and the compiler will tell me at once if one is not.

The `indexOf` calls need care. `dataWrapped` is a list of objects, so an int argument is boxed to `Integer` and matched with `equals`. The named constants are ints too, so the lookup behaves as it did, provided their values really are 12 and 121. I need to check that the values match exactly. If `ITEM_TITLE_REGION_FILTER` were something other than 12, behaviour would change. The list-building code now appends the constant, so the build and the lookup would at least stay consistent with each other. That consistency is the real gain. The same applies to the attribute types: the call sites and the switch now share one definition, so they can no longer disagree.

Nothing outside this file should need changing, because the constants are only read. The comments still speak of "marker 12" and "Types 1, 2 and 3". They stay accurate as long as the values are unchanged, but they could later be reworded to use the names.

A test should pin down behaviour rather than numbers. After the initial build, rebuilding the product section must keep the region and warehouse tail intact. Rebuilding the warehouse section must keep everything in front of the warehouse subtitle. Expanding a warehouse must shift the order-status expand position by the size change. Checked brand, specs and material values from a product's attributes must come back out in the matching lists when the checked attributes are collected.